The course purchase screen can crash or misbehave around payment. If the order result comes back with an error, or the order data is missing when the user taps pay, the app can throw. Leaving the screen while payment polling is still running can open the success page, or touch a dialog, after the activity is gone. The purchase flow should fail quietly instead of crashing.

When the order request fails, onSuccess shows a Toast with result.getErrorInfo(), then falls through to the price and discount display code. That code probably reads fields that are empty on failure. The pay click handler calls bean.getOrder().getPayType() without checking either value, so tapping pay before a good result arrives (or after a failure) can throw a NullPointerException. onDestroy only unregisters from YKBus. It leaves `timer` running and `dailog` open, so the polling callback can still fire after the activity is destroyed. When result.isPaid() is true, it starts OrderAlertActivity from a dead context, and the dialog leaks its window.

The fix is to return right after the error Toast, and to return early from the click handler when bean or its order is null. In onDestroy I cancel `timer` if it is non-null and dismiss `dailog` if it is showing. I also add an isFinishing() check beside isPaid(), because a request already in flight can still complete after cancel. I could make polling lifecycle-aware in a fuller way, but these null and state checks fix the crashes without reworking the flow. Tests should cover four cases. An error result must not reach the price code. Pay with no order must do nothing. Destroying the activity during polling must not start OrderAlertActivity. Nothing should leak a window.